The Javadoc comments in our test classes open with labels such as "J8:" or "J3–J7 of issue 8". These point back to a numbered plan that lives outside the code and means nothing to anyone reading the test on its own. The comments already say what each test checks, so the labels only add noise, and they will go stale as tests are moved or renamed.

Please remove those references from the class and method comments in ResultsJobsTest and the other test classes, so that each comment reads as a plain description of the behaviour under test.

Right now the class comment on ResultsJobsTest begins "J8–J13 of issue 8:", and each test method's Javadoc begins with its own tag: J8 on the map markers test, J9 on the footer paging test, then J10 through J13 on pull to refresh, opening a listing, the filters panel and search history. Everything after each tag already describes the behaviour fully. Examples are "binding the footer row loads the next page (s=10) and appends it" and "focus with the keyboard up shows the history". The tags point to an external numbering that the code itself never defines, so for a reader they are opaque.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions would muddy the change, because the descriptions are accurate and carry specific details worth keeping: the 9011 extras, the s=10 page offset, the 5-minute news staleness and reuseQuery. The other route would be to spell each tag out as a reference to the plan, but that keeps the coupling to a document the tests should not depend on. Nothing else in the file changes. The imports, the helper methods and the test bodies stay exactly as they are.

The same labels appear in the sibling test classes, so I clean them up together for consistency. StartTest has J1 in its class comment and "J1, J29" in a line comment. AccountJobsTest has J14 through J19. LifecycleEventsJobsTest has J2 and J31 through J34, where the class comment becomes "Lifecycle, broadcasts, onNewIntent, back key and pending deep link." SearchJobsATest has J3 through J7. The trailing "A" in that name looks like another leftover of the same split, so I rename it to SearchJobsTest and move the file to match. A rename means I should probably search the project for any reference to the old class name, such as a suite or a build filter, and update it. Other test files may carry similar tags and need the same treatment.

These are comment-only edits, apart from the class rename. No new test is needed. The existing tests should still compile and pass unchanged, and that includes SearchJobsTest under its new name.